The trade code is hard to follow because the fields it touches are named after things they do not hold. The static value on GameBoard that says whose turn it is is called doubleCount. A player's buildable squares are called utilities. Trade-candidate squares are called unowned. Mortgage-related lists are called housed, railways and hotelSquares. The owner marker on a square is called backgroundImage, and a player's board position is called doublesCount. I want every field named for what it actually holds, with trades and turn handling behaving exactly as they do now. That way the next person reading an offer or sale path can trust the names.

The offer handler here covers three cases. It restores input after a trade. It decides whether a computer owner accepts a bid. It runs the bookkeeping when a square changes hands. All three read fields whose names mislead. After the trade it calls isHumanTurn(GameBoard.doubleCount), but that value is plainly the index of the seat whose turn it is, not a count of doubles. The acceptance rule refuses to sell if the square is in owner.utilities, and the comment repeats that word. Yet in the accept runnable the same list is pruned of every square in the sold square's district, so it is really the owner's set of buildable squares, not utility tiles.

The transfer block has the same problem. Every player's unowned list is cleared of the square, and the trade test checks that the square is in the human's unowned list before any trade happens. That is a list of squares the player might try to buy from someone else, so tradeTargets describes it. An unmortgaged square goes into housed and a mortgaged one into railways or hotelSquares. Those names describe buildings and tile types, not mortgage state. I read housed as the squares that could still be mortgaged (loanable), hotelSquares as the ones currently mortgaged (onLoan), and railways as the general purchased list. The marker image set to the owner's slot marker is an owner icon, not a background.

I am choosing a plain rename over adding comments or wrapper accessors, because the wrong names are the whole problem. A comment next to doubleCount would still leave every call site reading as if it counted doubles. Renaming the fields on PlayerToken, BoardSquare and GameBoard means the compiler finds every use. That matters because the same pattern is copied into the offer-accepted runnable, the trade offer listener and the tests. I am also renaming PlayerToken.doublesCount to squareIndex, since the test saves and restores it as the square a purchase happens on.

The rename must not change behaviour, and I will keep the logic exactly as it is. That includes the acceptance thresholds (a bid at least 1.1 times price with fewer than two squares in the district, or at least 2 times price with allowDouble and two or more). It includes the denial branch on allowDouble or a buildable match, and the order of list additions and removals. Ownership still switches only after the seller's lists are cleaned. runCpuTurn is still called whether or not the board input reopens. Where the mortgaged and unmortgaged branches touch different lists, each maps one-for-one to its new name.

Other files need the same treatment: the accept runnable, the trade offer listener's sale runnable, the purchase path, and anything else reading these fields, such as mortgage screens and the turn loop. I will check whether the real doubles counter, if there is one, collides with the freed name. I will also check that no serialized save format depends on the field names; that still needs a look.

The tests should only follow the rename. TradeTest's changedHands should check the new owner's ownedSquares, the seller's loanable and ownedSquares, and the buyer's tradeTargets. The human-buys-from-CPU test should still see the cash labels settle at 9139 and 10861. It should also see the ownerIcon drawable using the p0.png texture, and the square in the buyer's loanable list. If those pass unchanged apart from names, the rename preserved behaviour.